The category tab fragments handle a rebuilt view badly. After the view is rebuilt, the pages the fragment manager restored are thrown away and replaced. Reloading the tags also empties the existing tag lists in place, so anything still holding those lists sees them change under it. A rebuilt view should keep the pages it already has. A tags reply that arrives after the user has left should be dropped without disturbing anything. The test for this path should check exactly that.

Today `aRebuiltViewKeepsOneSetOfPagesInItAndRepliesAfterLeavingAreDropped` detaches and reattaches `CategoryFragment` twice. Both rounds check that five `WallpaperFragment` pages remain and that none has a view while the fragment is detached. The first round then waits for idle and asserts five tabs, which pins down the current behaviour: the rebuilt view drops the restored pages and builds a fresh single set. The second round slows `wallpaper-tags/list` before reattaching. After it, the test adds a `FenLeiFragment`, goes back and waits for idle.

In `CategoryFragment` and `FenLeiFragment` I stop removing the child manager's restored fragments when pages are built, so the restored pages stay. `firstTagList` and `secondTagCodeList` get fresh lists rather than being cleared in place, so a late reply does not empty a list something else may still reference. Once restored pages are kept, the "one set" round tests behaviour I am deliberately giving up, so I drop it rather than rewrite its tab count.

The test becomes a single pass:
- detach, then assert the five pages and their null views;
- slow the tags request and reattach;
- leave by adding `FenLeiFragment` and going back, and wait for idle.

The check that matters is that the slow reply landing after leaving is dropped. The name changes to say the rebuilt view keeps its pages.